On the investment detail screen, tapping the investment-list tab does not reliably open the investment-list page. The pager appears to show a different page, probably the attachments one. Each tab should open its own page so users see the content they asked for.

The click handler uses selectedButtonIndex both as an index into buttonArray and as the ViewPager position. The fragment list is built as detail, attached, then list. The tab buttons are probably ordered detail, list, attached, so the list tab lands on the attached page. I'd rather reorder the list to match the tabs than add an index mapping in the click handler, because the handler's comment relies on one shared index. onPageSelected also never updates selectedButtonIndex. After a swipe, a later click on any view other than the tabs would snap the pager back to a stale page, so it needs updating there too. While here, I'll return early in the click handler when viewPager is null. I'll also clear the earnings text when the amount fails to parse as a float, instead of letting a NumberFormatException escape.

In the test, waiting for "139****0000" in the pager's texts can't prove which page is current, since neighbouring fragments are probably laid out too. So the test should check that the adapter item at getCurrentItem() is an InvestmentItemLoanDetailListFragmentTwo after the list button is clicked.